The listing detail screen still sends its wishlist icon recolouring through DrawableUtils.changeDrawableColor, while the rest of the project is moving shared helpers under AppUtils and off one-off classes. The screen should use the consolidated helper so it keeps compiling and behaving the same as the shared utilities are reorganised.

In ListinguserActivity, the like/unlike response handler has a branch for status "0". That branch sets isLike to "0", puts ic_wishlist on the edit button, and then calls DrawableUtils.changeDrawableColor with that drawable id and colorPrimaryDark. The call's only job is the tint. Other files are being reworked in the same sweep: click-listener classes are replaced with lambdas, and listener helpers such as ProcessResponseListener drop out of their imports. So the utility set is being consolidated, and this screen has to follow wherever changeDrawableColor now lives.

The smallest fix is to switch the import and call site to AppUtils.changeDrawableColor and keep the arguments exactly as they are. That keeps the tint behaviour and leaves the logic alone. I'm not inlining the tint, because a shared helper is clearly the intended shape. I still need to confirm that AppUtils has a changeDrawableColor with the same (Context, int, int) signature, and search for any remaining DrawableUtils references elsewhere. A quick check should confirm that unliking still shows ic_wishlist tinted with colorPrimaryDark.